The HTTP sending thread has several faults. Connections can stay tied up after a failed download or after any upload, which probably exhausts the shared client over time. saveFile reports success when the received file cannot be created or written, and it leaks the output stream if the write fails. Generated file names can collide under concurrency. Request headers never reach the log. I want these fixed so that transfers keep working, failed saves surface as errors, and the logs show what was sent.

When a download (reqType 21) gets a non-200 status, the response entity is never read. The same happens for every upload (reqType 23). An unconsumed body keeps its connection held, so with a shared client the pool can run dry. I consume the entity in exactly those cases, guarding against a null resEntity and only printing an IOException from consumeContent. That way cleanup cannot change the status already computed. Successful downloads are left alone because saveFile already streams their body out.

In saveFile, the file is written only if it exists and is writable. Otherwise nothing happens, and the caller treats the save as done. I throw an IOException naming the path so the existing IOException handling reports the failure, and I update the doc comment to match. I also move fos.close() into a finally block so a failing writeTo does not leak the stream. A test should check that an unwritable target now raises rather than returning quietly, and that the stream is closed when writeTo throws.

fileNameGenerator synchronizes on mFileSavingCount. If that is a boxed counter that gets reassigned when it increments (likely, but it still needs a look), each thread may lock a different object. I lock on the class instead, which stays the same across threads and instances. For the request headers, I add a debug log inside the loop that builds headerInfo. I also still need to check whether headerInfo is reset on each pass, or whether each log line repeats the earlier headers.